In the sound player, the per-channel helpers for stopping and releasing a player are named stop2 and deallocate2. The "2" suffix says nothing about what the methods do, and it reads as if a second variant of some other stop exists. Anyone reading unloadSound, stopSound, stopAll or the prefetch path has to open these helpers to learn that they act on a single player slot by index. I want them renamed so the names say they work on one channel. Behaviour must not change.

SoundPlayer keeps two player slots, indexed 0 and 1, in parallel arrays: players, soundData and soundIds. The public stop2(int index) and deallocate2(int index) each return early when players[index] is null, and otherwise stop or deallocate that one player. Callers reach them from several places. unloadSound deallocates before nulling the slot. The priority logic in the play path stops the lowest-priority slot when another sound is already playing. stopSound and stopAll loop over both indices. The prefetch path stops and deallocates the evicted slot, or deallocates its own index when it decides not to play. Nothing is broken here. The only problem is that the names hide the fact that the methods act on one slot.

I'm renaming them to stopChannel and deallocateChannel. That fits the slot-by-index model and sits well beside stopSound(id) and stopAll(), which work by sound id or across every slot. I'm not merging them into one stop-and-release method. Callers use them separately: stopSound and stopAll only stop, unloadSound only deallocates, and the eviction path does both. The bodies, the null guards and the public final modifiers all stay as they are, and I'm updating every call site in this class.

Both methods are public, so other classes may call them. A subclass or game code probably does. Before finishing I need to search the project for stop2 and deallocate2 and update those callers too, or compilation breaks. I'm leaving the odd condition "numPlayingPlayers >= 1 || numPlayingPlayers >= 1" alone, because this is a rename only. For testing there's no new behaviour to cover. A clean build with no remaining references to the old names is the main check. A quick check should also confirm that stopAll still stops both slots and unloadSound still releases a loaded slot.